The flash light's open and close calls still use the light manager's old start/close wording, while the other box modules are moving to one shared vocabulary: an initialisation step, then power on and power off. The light should follow that shared convention and be initialised before any power command.

Today the open call and closFlashLight each build a fresh FlashLightManager, call start() or close() on it, and return that boolean. The comment notes that the static field only keeps the most recent manager. The light's control contract now says init() has to run before the power calls, and HeCheckManager is dropping misleading names like isConnected and isChecking in favour of powerOn, powerOff and start. So the flash light's entry points need to speak the same language.

One option is to hold a single manager and initialise it once. I keep the existing one-manager-per-call behaviour instead, which means each call has to run init() before powerOn() or powerOff(). The returned flag still comes straight from the power call, and InterruptedException still propagates. I leave the closFlashLight name alone because callers use it. Any other callers of the manager's old start/close still need a look. A test should check that open calls init then powerOn, that close calls init then powerOff, and that each returns the power call's result.